EMF+ playback gets two records wrong. First, the smooth-curve point record always reads its points as uncompressed, even when the record's flags say they are compressed. Compressed files then get garbage curve geometry. Second, the clip offset record moves the clip by the full world transform, translation included. Under a translated transform the clip lands far from where it should. Both should match how the spec and other point records behave.

In the curve case, the code calls readPoints on the point reader with a hard-coded false for compression and passes only the relative flag from the header. A comment claims these points are always uncompressed, but the other point records take the flag from EmfPlusRecordHeader.flags. A file with compressed 16-bit points would be read as floats, which misaligns the whole record. The fix is to pass flags.isCompressed() in the same way isRelative() is already passed. I'll also fix the comment so it no longer claims the opposite.

For the clip offset (the case just before 0x4036), the code runs the offset through TransformState's transform with transformPoint and hands the result to ClipState.offset. An offset is a displacement, not a position. It should pick up the scale and rotation but not the translation. I could try to get a vector-only transform from the transform object, but I'm not sure one exists. Transforming the origin and subtracting it from the transformed offset gives the linear part with any affine transform, so I'll do that.

A test should set a world transform that scales by 2 and translates by (10,20), set a clip, apply an offset of (0,1), then fill. It should assert the clip's y: with a scale of 2 it moves from 20 to 22, not by an extra 20 from the translation. A compressed smooth-curve record would deserve its own test too.